The enroll reply handler still implements a raw, untyped callback interface with an unclear name. Its single method takes an Object and casts it to String. It should plug directly into the standard Volley string listener like the project's other request callbacks, so the handler is typed and readable.

Today EnrollResponseListener implements com.a.a.v. Its method a(Object) casts its argument to String and passes it on to handleEnrollResult. That method updates the local store on status 1, clears the lists and reloads. The interface name says nothing, and the cast would throw ClassCastException on any non-String value. The callbacks next to this one are moving to Response.Listener<String>, so this class should too. Otherwise it stays the odd one out and no longer matches what the request code expects.

I'll import com.android.volley.Response, implement Response.Listener<String>, and turn a(Object) into onResponse(String), which calls handleEnrollResult with no cast. I'm keeping handleEnrollResult as the public entry point rather than inlining it, because it carries the real logic and keeps this class shaped like its siblings. Whoever builds the request with this listener probably needs a look to confirm it targets the same Volley types. A test should feed a status-1 reply through onResponse and check that the store is updated and the lists are reloaded.